The mixer tab listener calls null-check helpers through a bare `jvm.Intrinsics` package path instead of the Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. The same happens in sibling files. The listener should call the real Kotlin helper so the code builds against the actual runtime, and tab selection should keep working as before.

`TabSelectionListener` guards both `onTabSelected` and `onTabReselected` with `jvm.Intrinsics.checkNotNullParameter(tab, "tab")`. That qualified name probably does not resolve to the Kotlin runtime. The real class lives at `kotlin.jvm.internal.Intrinsics`. Other classes in `app.mixer` have the same shortened references, such as `SoundTab`'s `jvm.Intrinsics.areEqual`. I'm fixing these together, not just this file, and the remaining callers in the project still need a look.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. Fully qualifying each call would also work, but an import matches how the sibling files are being handled. The behaviour stays the same. A null tab still throws with the parameter name "tab". A non-null tab on select still goes to `SoundTabsFragment.updateTabSelection(owner, tab, true)`, and reselect still does nothing else. A test should check that selecting forwards with `true`, and that a null argument to either callback throws.